The database schema class does not build. Its connection type does not line up with the AndroidX SQLite connection that the rest of the database code passes in. Its dispatch on the stored state byte is also rejected by the compiler. I want it to compile against that connection type, with foreign-key enabling and schema validation choosing their path from that byte as intended.

Right now the import block maps short aliases (dh8, fh8, hh8, hb7, jh8) onto ColumnInfo, ForeignKey, IndexInfo, NamedFlag and TableInfo. It also aliases Database to a package-local rf7. The parameters of enableForeignKeys and onCreate are typed as rf7, so they resolve to that local type and not to androidx.sqlite.SQLiteConnection. I want both Database and rf7 to name the AndroidX connection, so callers that hold a real connection can pass it straight through. I'll keep the DatabaseHandle and TableInfo.Companion aliases. Once the other aliases go, I still need to check that hb7, which onCreate returns, and the other short names resolve from the package itself.

The second problem is callbackState, which the class documents as a state byte. A when over a Byte subject with Int branch constants is rejected as an incompatible comparison. I'd rather convert the subject once with toInt() than write 0.toByte() in every branch. Sign extension is harmless, because only 0 is matched and every other value, negative ones included, falls to else. Tests should check that state 0 issues "PRAGMA foreign_keys = ON" and routes onCreate to validateSchema, and that a nonzero state routes onCreate to validateSharedTables.